When a signed-in user opens a notification's link while the splash is already running, the splash takes the link in but still sends them to the home screen without it. The home should open with that link so the user lands where the notification points.

At present, for a logged-in user, SplashFragment builds SplashToHomeActivity from args.deepLink alone. That argument comes from the navigation graph. A link that reaches SplashActivity through onNewIntent probably never gets into those arguments, so the home starts with an empty deep link. SplashActivity.onNewIntent saves the link, and DataStore now has deepLink(), which returns "" until one is saved. So when args.deepLink is empty, I fall back to get<DataStore>().deepLink(). The graph argument keeps priority when it is present. I add a short comment explaining the fallback, because it is not obvious from the fragment alone.

The fallback only runs in the isLoggedIn branch. The terms and login branches still need a look if they should carry the link too. One open question is whether the saved link should be cleared after use, since a stale link could resurface later. A Robolectric test should sign a user in and deliver an ACTION_VIEW intent built with AppUriBuilder to the splash through newIntent. It should then assert that HomeActivity starts with the "deepLink" extra equal to the full app URI.